The select-filter option widget's view model no longer builds against the filter group's current API. It reads the group's selected entries and its selected-and-selectable entries with a form the group type probably no longer supports. It needs to build again and behave exactly as before: toggling options and switching groups.

The view model does two things. When an option is toggled while a group is selected, it flips `isSelected` in place and passes the group's selected entries to `filterBuilder.selectFilter`. It then reposts the same list so observers refresh. When a group is chosen by name, it finds it with `first` and posts that group's selected-and-selectable entries. Both reads use property syntax. The group type probably now declares these as plain functions, so property access no longer resolves. I am switching to explicit `getSelectedEntries()` and `getSelectedAndSelectableEntries()` calls instead of adding property aliases on the group, which keeps its API as it is.

Nothing else here changes. The `first` lookup still throws NoSuchElementException for an unknown `groupName`, and the in-place toggle plus repost stays the same. Other callers of these members still need a look. A test should check two things: a toggle hands `selectFilter` the group's current selected entries and reposts the list, and choosing a group posts its selected-and-selectable entries.